The particle manager still works with an older camera-entity type and an older set of member names: `yaw`/`pitch`, `x`/`prevX`, `dead`, and a texture call named `dispatch`. The rest of the rendering and entity code now uses `Entity` with `rotationYaw`, `posX`/`prevPosX`, `isDead` and `bindTexture`. As a result, both particle render entry points take a camera type the callers no longer use, and the code reads inconsistently. Please bring the particle manager in line with the shared entity and texture naming. Particle rendering, billboarding, dead-particle cleanup and texture binding must behave exactly as before.

Right now `renderParticles` takes an `Entity2` camera. It derives the billboard rotation terms from `camera.yaw` and `camera.pitch` through `MathHelper.cosLookup`/`sinLookup`, scaled by 0.017453292F. The update loop drops a particle when `particle.dead` is set, decrementing `particleIndex` so the next element isn't skipped. `renderLitParticles` also takes `Entity2`. It takes its rotation terms from `CameraProjection`. It sets `Particle2.cameraOffsetX/Y/Z` by interpolating between `prevX` and `x` (and likewise Y, Z) with `partialTicks`. Then, for each of the first three layers that has particles, it calls `taskManager.dispatch` with `AnimatedSprite.MISSING_LOCATION` for layer 1, `ATLAS_LOCATION` for layer 2, and `emptyTextKey` otherwise.

The trouble is that the surrounding code has moved to the `Entity` vocabulary. `ShortLivedParticle` now holds `Entity` references and reads `rotationYaw` and `posX`. `SmokeParticle2` writes `prevPosX`/`posX`. The rail and dragon code use `posX`, `motionX` and `isDead`. This class is probably one of the last places that still expects the old camera type and names, so it either won't compile against its callers or forces a conversion at the call site. The name `dispatch` also hides what the call does, which is binding a texture before drawing a layer.

I'm treating this as a straight rename with no behavioural change. Both signatures become `Entity`, and the field reads switch to `rotationYaw`, `rotationPitch`, `prevPosX`/`posX` and friends. The dead check becomes `isDead`, and the texture call becomes `bindTexture`. I could keep an `Entity2` overload or add an adapter that copies fields across. That would leave two parallel camera types in the render path and duplicate the interpolation logic, so I'd rather have one type. The math stays as it is: the degree-to-radian constant, the odd pairing of `rotYaw` with cosine and `rotYawCos` with sine, the interpolation formula and the layer-to-texture mapping are all left alone. Renaming those locals isn't part of this job.

Other code has to move in step. Every caller of `renderParticles` and `renderLitParticles` needs to pass an `Entity`, which probably means the world renderer still needs a look. The texture manager has to expose `bindTexture` under that name. Particle subclasses have to agree on the renamed hooks, such as `tick`, `getRenderPass` and `renderBillboard`, or the manager's calls into them won't resolve. The particle field `isDead` has to be the one `setDead()` sets, or cleanup would silently stop.

For tests, I'd pin down a few things. At `partialTicks` 0 and 1, the camera offsets should equal `prevPosX` and `posX` respectively, and likewise for Y and Z. A particle marked dead during an update should be removed without skipping its neighbour. Each non-empty layer should bind the same texture location as before. Billboard terms should match for a few yaw and pitch values.